When a host app's brand link (Qbon.openBrandOffers with a brand id and name) is the user's very first entry into the SDK, the first-run tutorial appears. Once the user finishes it, they land on the general offer list instead of that brand's offers, so the brand they tapped is lost. They should reach the brand's offer page after the tutorial, the same as on later visits.

Today LandingPageFragment.changeView checks AppInfoUtil.isFirstIn. On a first visit it records the in-app status and switches to a bare new QbonTutorFragment. When the tutorial finishes without closing, it switches to a bare new OfferListFragment. Whatever fragment data the landing page was opened with, such as the brand id and name, never reaches the tutorial or the offer list. On later visits the else branch builds the OfferListFragment from the landing page's data and the brand page opens. My guess is that the offer list turns brand data into TradeMarkOfferListFragment, but I should confirm that. The fix is to pass getFragmantData() along at both steps, landing to tutorial and tutorial to offer list. I prefer this to special-casing brand links, because any other data the landing page carries should survive the tutorial too.

The existing TradeMarkWallFragmentTest avoided this path by calling AppInfoUtil.setInAppStatus first. I'll drop that call and its import and go through the tutorial instead: move the viewPager to page 2, click desLayout3.desText, then check that the brand screen shows "Lotus Noodle House" and loads offers. The ordinary offer-wall first run, with no brand data, should still reach the offer list. The back-press test covers that.